The dashboard and order tracking each talk to the server through their own separate Retrofit interfaces, even though the same calls already exist on the shared ApiService. That means duplicate endpoint declarations and duplicate bindings in the Koin module. They should use the app's single API service instead, so endpoints are defined in one place.

Right now the app module binds DashboardService and TrackingApi as two extra singletons, each created from the Retrofit instance named "adcore". DashboardService even carries a comment admitting it is the same call as ApiService's: GetOrderCountByStatusGroupV3. Keeping both copies means any change to an endpoint has to be made twice, and the two can drift apart. I'll point DashboardApi and TrackingViewModel at ApiService. Then the DashboardService and TrackingApi bindings and their imports can go from the module. DashboardRepository(DashboardApi(get())) stays as it is, because get() will now resolve ApiService.

I need to confirm that ApiService is already bound in this module. I also need to confirm that its method signatures match the ones the dashboard and tracking code call, especially the NetworkResponse<GenericResponse<...>, Any> return type. Otherwise the DashboardApi and TrackingViewModel bodies would need adjusting. TrackingViewModelDefinition probably builds the view model with get(), so it should pick up ApiService without change, but it still needs a look. Any other code that uses TrackingApi also needs checking before that interface is deleted. A Koin module check test should confirm the graph still resolves DashboardRepository and TrackingViewModel.